The store details page has three bugs. When it is opened with search words, it jumps to the search results page, but any later refresh of the store's base info opens that page again. The store header picks the delivery type from the entry parameters, not the one the page currently uses. The mandatory-menu jump sends a hard-coded favourite status instead of the store's known one. All three should reflect the current state.

In the branch that handles non-empty searchWords, the fragment builds a MarketStoreCategoryViewParams, marks it isFromSearchedGoods, and opens the category page. It never clears searchWords, so every later emission of the base info probably lands in the same branch and opens the page again. The fix is to reset viewParams.searchWords to an empty string right after navigating. That keeps the jump one-shot without adding a separate consumed flag. The other branches check clickProductId, jumpWithMenuId and isJump2MandatoryMenu, and they may have a similar repeat issue that still needs a look.

When the header fragment is rebuilt, StoreHeaderViewParams is created from viewParams.deliveryType. Everywhere else in this area the code passes viewModel.deliveryType, which is probably the live value after the user switches delivery mode. I'll use the view model value for the header too. For the mandatory-menu param, the fallback when collectStatusLiveData has no value is currently the literal 1. I'll fall back to the fragment's existing collectStatus instead. Tests should check three things: a second base-info emission does not reopen the search page, the header gets the view model's delivery type, and an empty live data yields the fragment's collectStatus.